Recordings that ask for anything other than mono 16-bit PCM come out wrong. The microphone is always opened in mono, but the WAV header and the duration counts follow the requested channel count, so a two-channel request gives a file that is labelled wrongly and timed wrongly. A sampleSize of 32 or 64 also garbles the audio, because 16-bit samples get reinterpreted as float or 32-bit ones. The microphone should be opened with the requested channels, and every sampleSize should give a correct 16-bit WAV with the right audio_time.

Today AudioRecorderEngine fixes channelConfig to AudioFormat.CHANNEL_IN_MONO and audioFormat to ENCODING_PCM_16BIT, so the AudioRecord always delivers mono 16-bit frames. The rest of the pipeline doesn't agree. AudioFileRecorder takes the channel count from AudioBufferConverter when it writes the WAV header and works out bytes per sample, and its comments say convert() has already turned float and 32-bit samples into 16-bit PCM. As I read it, convertFloatBuffer and convertInt32Buffer run their conversion when the configured encoding is FLOAT or PCM_32BIT. That makes them treat the engine's 16-bit bytes as floats or ints. The samples come out corrupt and the byte count changes, so audio_time is off as well.

The existing test hides this. It reassigns mic to hand-built float and 32-bit sample streams, which the real engine never produces, and then checks that they come back as the 16-bit tone. So it tests a conversion path that real recordings don't go through.

For sampleSize, I'll accept that the engine records 16-bit PCM whatever encoding is requested. AudioFileRecorder already writes format 1 with 16 bits per sample for the 16-bit and float encodings, so what's left is to stop the converter from rewriting samples that are already 16-bit. I'll change the conditions in convertFloatBuffer and convertInt32Buffer so that, with the float or 32-bit encoding set, the buffer passes through unchanged. I'll update the comments in AudioFileRecorder so they say the engine records 16-bit and convert() passes it through. I also considered opening the AudioRecord with ENCODING_PCM_FLOAT or 32-bit and converting down properly, but that adds device-dependent capture paths and brings no gain, since the output is 16-bit anyway.

For channels, the engine has to open the microphone the way the converter is configured. I'll make channelConfig a getter that reads AudioBufferConverter.getInstance().buildFormat()?.channelMask and falls back to CHANNEL_IN_MONO when there is no format. That way the WAV header, the counts and the actual capture come from one source. One catch is that the engine is a singleton and probably keeps its AudioRecord while the service runs. A new channel count then only takes effect once the service is stopped and the recorder is rebuilt, so a test that switches channels between recordings has to stop the service in between. Whether any caller changes channels mid-service is something I still need to check.

For the sampleSize test, I'll drop the fake float and int32 inputs. mic can then become a val again, and the test gets a clearer name, sampleSizes32And64AreRecordedAs16BitPcm. For sizes 64 and 32 it should feed the plain 16-bit tone and check three things: the header says format 1 at 16 bits, the data after byte 44 equals mic byte for byte, and audio_time is "1.0". The OGG output should still be valid.

For the clips test, right after startRecording I'll read the engine's private "recorder" field through ReflectionHelpers and assert that its channelCount equals the requested channels. That pins down that the AudioRecord really opens with what was asked for. I'll also call stopService before the second recording with a different setup, so the recorder is rebuilt. The rest stays as it is: the 250 ms clip durations, and the failed-OGG-folder case still yielding a whole "1.0" recording.